The teacher dynamic list crashes when a dynamic's detail text has a mention token with no user id, meaning a "{@name,...}" token that has no comma. Such mentions should still show as "@name" and simply not be clickable. Separately, rows sometimes show the "handpick" badge wrongly after scrolling, because a recycled row keeps the badge from an earlier item. Both problems need fixing.

In the detail-text binding, each regex match is split into params. AtUserSpan is always applied, and then params[1] is read as the user id for a ClickableSpan that opens the home page. When the token has no comma, params has a single element, so the index lookup throws and takes the list down. I want to keep the display span exactly as it is and only skip the click span when no id is present. Reading with getOrNull(1) and guarding the setSpan does that with the least change. The alternative of dropping malformed tokens from the pattern would also remove the "@name" rendering, which I don't want. I also update the comment above the matcher to say that id-less tokens get no ClickableSpan, since the current comment states that the lookup throws.

The second fix concerns isHandpick. When it is 0, the code loads icon_goodest into iv_dynamic_type_lesson, and for any other value it does nothing. Because the view holder is recycled, a row that first showed the badge keeps it when it is rebound to a non-handpick item. Adding an else branch that clears the drawable fixes this. Tests should bind a comma-less token and check that there is no crash, that the AtUserSpan is present and that no ClickableSpan exists. They should also rebind one holder from isHandpick 0 to 1 and check that the image is null.